Two problems in the pay flow need fixing. When the user-auth or pricing request gets no answer at all, the user should see the usual network-unavailable message, and confirming it should close the pay with result 1002. Also, the pay type lookup loses entries once a default item is listed, so some payment methods can't be resolved. It should cover every listed payment item.

When the pay type map is built, PayActivity loops over the pay orders. As soon as it meets the item with defaultFlag == 1, it records it as defaultPayItem and breaks out of the loop before calling map.put. The default item and every item after it never reach the map. Dropping the break fixes that: the default is still remembered, and the loop goes on to fill the map. I'll pin this in the existing happy-path test by checking that getPayTypeMap() has as many entries as paymentItems. A missing type would otherwise only show up when someone picks that channel.

For the missing answer, I want UserAuthTask and PricingTask to treat a null response like a lost connection. The handling probably lives in those tasks' onResponse, and it still needs a look to confirm what a null does there today. I'd rather go through the dialog path the pay already uses, showing pay_network_unconnent with a 确定 button that finishes with 1002, than add a separate error route. The test drives both tasks directly with onResponse(null) once the pay window is up. It looks the expected text up through ResourceLookup so it doesn't hard-code the string, and it dismisses the dialog each time. It then asserts that the result code is 1002.